Searching from the Q&A home page does not give Q&A results. Tapping the search icon there opens the shared search screen, but typing a key shows the wrong results. It should show two result pages: one with questions whose title or text holds the key, and one with Q&A topics whose title holds the key. As with the other kinds of search, nothing should load before a key is entered, and a key that finds results should go into this search's history. Without this, users cannot find questions or topics from the Q&A section.

The search container fragment chooses its tab titles and result fragments with a `when` on the history mode. Goods, knowledge and activity each get a single tab. Every other mode falls through to the default set of dynamic, info and activity. HISTORY_MODE_QATOPIC has no case of its own, so Q&A search lands in that default and the user gets feed results instead of questions or topics. The fix is a new branch for that mode in both the title list and the fragment list, with the question tab first and the topic tab second. The titles are the existing `question` and `the_qa_topic` strings.

For the pages themselves I am writing two thin subclasses, SearchQAListFragment and SearchQATopicListFragment. They extend the existing QAListFragment and QATopicListFragment and implement ISearchListener. Reusing those lists keeps the item layout and paging identical to the normal Q&A screens. The only behaviour I need to change is how loading is triggered. Both subclasses override requestCacheData so nothing comes from the cache and nothing loads without a key.

The edge case that needs care is timing. The presenter is injected off the main thread, so `onEditChanged` can arrive while `mPresenter` is still null. The handler therefore stores the key and only requests when the presenter is present. When the list later runs its cache load, it sees the stored key and issues the network request then.

The question list needs a type that actually sends the key, so `newInstance` sets the answered type. I should still check that this type filters on the key rather than on answer status. The topic fragment is built with its constructor, because it needs no arguments. Each subclass reports success through `onSearchSucees` on the listener set with `setSearchSuceesListener` after a network response, which is how the key reaches this search's history.

The screen test should start on QAMainActivity, tap `iv_qa_search`, and follow the intent into SearchContainerActivity. It then submits a key and checks that only the matching question appears on the first tab. Finally it switches the pager to the second tab and checks that the matching topic appears there.